The `readMap` helper in `PersonalTeamBattleAdapter` names its entry iterator `yelleit`, a name that says nothing about what it holds and slows anyone reading the battle-summary formatting. Give it a descriptive name. The text it produces must stay exactly the same.

`readMap` takes a `HashMap<String, String>`, a type label and a `StringBuilder`. If the map is not empty, it appends the label and then walks the entries with an iterator called `yelleit`. Each entry whose key is non-empty is appended as key, space, value and " / ". The name's meaning is unclear, and the same name appears in the `readMap` of `PersonalNewBattleAdapter`. I'll rename it `entryIterator` in both places so the two helpers stay alike and a later cleanup can compare them easily. I'm leaving the explicit iterator in place rather than switching to a for-each over `entrySet()`, so the edit stays a pure rename.

Nothing about behaviour changes: the empty check, the `TextUtils.isEmpty` key filter and the appended text stay as they are. A test should pin the output for an empty map, a map with an empty key, and a normal map, and I'd expect it to pass unchanged.